Our list adapters wrap `BaseViewHolder.getView(...)` results in explicit casts such as `(ImageView)` that the compiler already infers. The discount goods adapter has one too. These casts add noise and IDE warnings. I want them cleaned up across the adapters with no change in behaviour.

In `convert`, `UserDiscountGoodsAdapter` passes `(ImageView) helper.getView(R.id.imageView)` to `GlideHelper.loadImage`. `getView` is probably declared generically, returning `T extends View`. If so, the target parameter type of `loadImage` already makes it infer `ImageView`, and the cast is redundant. The sibling adapters use the same pattern throughout, so this file gets the same treatment. Once the cast goes, nothing else in this file uses `android.widget.ImageView`, so that import goes too.

Behaviour should not change. With a generic return, the compiler still inserts the checkcast, so a wrong view type fails as it did before. One thing I still need to check is whether `loadImage` has overloads taking other view types. If it does, inference could become ambiguous and the call would stop compiling. The commission-price branch stays as it is, including the "最高得0惠点" fallback for an empty commission. The check is mainly that everything compiles and the goods image still loads.